The letter tip bubble in the side index bar does not reliably show text at the configured size, because its size takes a lossy, convoluted round-trip through unit conversions. Separately, the sp-to-pixel helper divides instead of multiplying, so it gives wrong values to anyone who calls it.

Right now the tip text size goes through `DensityUtil.spToPx(context!!, wordTextSize)`, and the result is handed to the `textSize` property, which treats its value as sp. `spToPx` divides by `scaledDensity` and rounds to an Int, and the setter then multiplies by the density again. The two steps roughly cancel, but integer rounding makes sizes drift, especially on high-density screens. The helper's name is also the opposite of what it does. `wordTextSize` is probably already a pixel dimension read from the attributes, which I still need to confirm. If so, the clean fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, wordTextSize)` with no conversion at all. Fixing only the helper would be worse, because its correct px output would then be read as sp and scaled twice.

I also correct `spToPx` to multiply by `scaledDensity`. Since the tip view no longer uses it, other callers may rely on the old behaviour, and those need a look. A test should check that the tip view's `textSize` equals `wordTextSize` in px, and that `spToPx` scales up with density.